When a host's agent is too old for device discovery, the device list task just fails with the version error, so users of old agents get no device list at all. The task should instead fall back to the agent's partition list. That requires telling an agent-version failure apart from other errors.

Right now DeviceDiscoveryWorker checks exchange.supportsVersion(CLIENT_VERSION) after the handshake. If the check fails, it throws a ServerException with VERSION_ERROR_MESSAGE, the same exception type that any other failure produces. GetDeviceListTask catches ServerException and reports taskError for every case. It cannot tell "agent too old" from a real failure, so it cannot choose to try GetPartitionsListWorker for that one case.

I'll have the worker remember the reason in a boolean field, agentTooOld. It defaults to false and is set just before that throw. The worker exposes it through isAgentTooOld(). I prefer this to having the caller compare the exception message, which is brittle. It also means the exception type stays as it is for other callers. Every other failure leaves the flag false and still ends in taskError. A test should check that a partition list sent by an old agent comes out as the expected devices. Ideally it also checks that other errors do not fall back.